A horizontal cover list in the feed fires duplicate page requests. When the item is rebound, scroll listeners stack up, and scrolling near the end can trigger the next page load again while a request is still in flight or after the list has ended. This produces repeated fetches and possibly duplicated covers. Each page should load once, and nothing should load after the end.

In CoverListItem's bind path, a new RecyclerView.OnScrollListener is added to binding.recyclerView every time the item binds. Nothing removes the old ones, so a recycled view builds up listeners, and each one can call loadMore from onScrolled. The comment in loadMore says loading is set before the request so that later scroll events return early. But loadMore itself does not check loading or reachedEnd before calling setLoading(true) and getPaintGroupPacks(listId, offset, 20). It relies on callers to guard, so any path that skips the guard sends a duplicate request.

I'll make two fixes. First, clear the scroll listeners before adding the new one, so one bind means one listener. I'm fairly sure clearOnScrollListeners is fine because this item probably owns the RecyclerView's listeners, but I still need to check that nothing else registers one. Second, return early at the top of loadMore when loading or reachedEnd is true. That way the method is idempotent no matter who calls it.

A test should pin down three things. Rebinding must leave a single listener. Repeated scroll events during a pending request must send one request. After reachedEnd, scrolling must send none.